The location upload interface names its guard identifier parameter with a terse abbreviation in both posting methods. This makes the API harder to read next to the rest of the code, which spells it out. The parameter should read as a clear, descriptive guard id, with the wire contract left as is.

GuardLocationApi declares two Retrofit calls, postLocation and postLocationDetailed, both posting to the same addGuardLatLng endpoint. Each takes a guard id as a parameter named gId, alongside lat, lng and address. The terse name reads oddly beside the rest of the codebase, which uses guardId (for example in GuardRepository.updateProfile). This is part of a broader readability cleanup, so I rename the parameter to guardId in both methods.

Retrofit builds the form body from the @Field annotation values, not from Java parameter names, so "guard_id" stays exactly as it is. The request the server sees is unchanged. Callers pass the id positionally, so probably nothing else needs to change. There is no behavior to test here beyond the build compiling. An existing request test, if there is one, should still show guard_id in the encoded form body.